A user who holds Premium sees nothing on the home tab's venue card to tell them so. The card shows their name and registered photo, but their Premium status, which support staff can switch on for a user, stays invisible. The card should show a «Premium» badge whenever the signed-in user's Premium is active, so holders can see they have it.

Today VenueSectionsUi.VenueHeaderCard draws the session user's avatar from photoPath, resolved through ApiClient2.resolveUrl, and ProfilePhotoTest checks that this photo actually renders as red pixels. The session user probably already arrives with a premium object from the server, but the card ignores it, so a Premium holder looks like anyone else. I want the card to read the session user's premium.active and, when it is true, render a «Premium» label next to the existing header content. I'd rather read it from the session user the card already has than make a separate premium request, since set_user_premium from the support side should already be reflected in the user data delivered at sign-in. I still need to confirm that the user model parses premium.active and that a missing premium object counts as inactive.

The existing photo test is the natural home for this. The server fixture needs a support_admin account that logs in through mobile_login and calls set_user_premium with active true for the registered user before the app signs in. The test should then assert that the photo still renders and that the on-screen texts contain "Premium". A non-holder shouldn't get the badge; that's worth checking, though this test only covers the positive case.